Several classes carry leftovers that make them harder to read. ToastUtils has a redundant ViewGroup cast and import, plus a throwaway local. Use cases name parameters s, o or wechatRequest, which hides their meaning. Tidy these names and forms without changing any behaviour.

In ToastUtils, the toast view is inflated from R.layout.toast_layout with a null root that is cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. Dropping the cast lets the import go too. I need to confirm the call still resolves to the same inflate overload. LayoutInflater has overloads that take an int or an XmlPullParser as the first argument, but the first argument here is an int, so a bare null should still bind to inflate(int, ViewGroup). showMessage(int) stores ResUtil.getResString(resId) in a local only to pass it on, so I can pass the result straight to showMessage(String).

Across the use cases and FileApiImpl, the same tidy-up means renaming opaque parameters to what they carry (orderNo, request, matchId, citysResult, fileName and json) and fixing getBasUrl to getBaseUrl. I still need to check whether anything outside FileApiImpl calls the protected getBasUrl, since those callers would need the new name too. No behaviour should shift. A test could check that showMessage(resId) still shows the resolved string and that the toast inflates without error.